The forum screens stop compiling. They call `InvitationDetailForm` with argument names that do not agree with each other: `state`, `data_type`, `classify`, `user_type`, `formType`, `invitationId`, `postId`, `userId`, `member_id`, `invitation_id`. They also build `ForumHomeListItem` with a `viewType` argument. Every call site needs to use the form's and the list item's real parameter names, so that posts, user home pages and the writer open with the intended id and the "2" marker.

This activity builds `InvitationDetailForm` in three places with a `state = "2"` argument: the post button that opens `ForumWriteActivity`, the avatar listener that opens `OtherHomeActivity` with the user's uid, and the item click that opens `ForumInvitationDetailActivity` with the invitation id. It also builds each expert list entry as `ForumHomeListItem(s, viewType = 2)`. Other screens pass the same "2" under other names, and `ForumAwardRankDetailActivity` already uses `type = "2"`. That suggests the form's real property is `type` and its identifier is `id`, and that the rest are stale names that no longer resolve. The list item probably names its multi-type field `itemType`, which fits `BaseMultiBindingAdapter`. I still need to check both class definitions to confirm this.

I'll change the call sites to match the classes rather than add alias parameters or secondary constructors to the form. Aliases would keep several names for one value and invite the same drift again. The change here is small: `state` becomes `type` in all three form calls, and `viewType` becomes `itemType`. The ids stay the same: the uid for the user page, and `invitation?.id.toNoNullString()` for the post. Elsewhere, the uid, `member_id` and `post_id` all go into `id`, and the `ForumHomeListAdapter` uses `ViewSizeResolver(view)` for Coil. A good check is that the project compiles, and that each destination screen reads `type == "2"` and the expected `id` from the form.